The paged loaders, TaxTrendsPager included, declare loadData2 with an unclear type, b0_2 from n60, and map results through an unclear H3 operator. They should use the standard RxJava Observable type and its map operator, so the code is readable and consistent across all PagedViewModel subclasses.

Right now TaxTrendsPager.loadData2 builds an EntPageRequest from entname and the page and stores it in pageRequest. It then calls AmarVelvaBexRepository.getEntTaxHundred and applies H3 to keep it.list. The return type is b0_2<List<EntTrendsTaxesEntity>?>. Neither name says what it is. I want the declaration to read as io.reactivex.Observable and the projection as map. The behaviour stays the same: one emission per response, each carrying that response's list. The nullable element type and the pageRequest bookkeeping stay exactly as they are.

This only works if the override matches the base. PagedViewModel.loadData2 and the repository methods must return Observable too, and those still need a look. I can't change this one file alone. I have to sweep every subclass in one pass, among them PolicyListRepository, ChattelPageLoader, InvestPageSource, CaseAnalysisPageSource, GuaranteeListSource, BranchPagingSource, EnvIllegalListSource, LorvoNoListSource and PolicyPeerViewModel, or the build breaks. A test should stub getEntTaxHundred and check two things: the emitted list equals the response's list, and pageRequest holds the requested page.